Several Robolectric test classes each put the device on Wi-Fi using the same four or five lines of ConnectivityManager and ShadowNetworkInfo setup. Among them are the class-play tests, the comment tests, the exercise helpers and the morning-pulse health test. The copies can drift apart, and every one carries the same pile of imports. Tests that need "on Wi-Fi, so the player starts without asking about mobile data" should get that state in one call from the shared test support class.

Right now PlayClassTest.setUp starts the stub server through Classrooms.startServer(). It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. CommentTest, Exercises.startServer and HealthTest's j39 test repeat the same code, and HealthTest writes it out with fully qualified names. Nothing is wrong in behaviour; the problem is duplication. AppTestSupport already gathers shared helpers like startServer and call, so it is the natural home for a static onWifi() that does exactly this setup. Putting it in each test's base or in Classrooms would only cover some of the callers.

In PlayClassTest the setUp body becomes a single AppTestSupport.onWifi() call. That leaves shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo unused, so those imports go, and AppTestSupport gets imported. AppTestSupport in turn picks up the connectivity imports. The helper has to set the same state as before: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. That way the player still starts straight away without the mobile-data prompt. The existing tests that rely on that prompt being skipped are the check, and they should pass unchanged. The other copies need the same replacement, and it is worth checking that no remaining user of shadowOf loses its import.